Several screens and helpers still build their runtime-check mismatch reports through older, separate result, report and reporter types, each with its own accessors and category enum. The internal selfie check screen should produce the same kind of report as the other call sites, through the one shared check-and-report path. That way every mismatch arrives in the same shape and the older per-module types can go.

Right now this screen calls `RuntimeChecks.checkDetailed(hashCode(), 1)` and gets back a `DetailedCheckResult`. When actual differs from expected, it collects six strings through `getFirstDetail` to `getSixthDetail`. It wraps them in a `CheckReport` tagged `CheckType.DETAILED`, derives a code from `getCode()`, and sends it through `RuntimeMonitor` under id -507491407. The other call sites are moving to a single stack check whose result exposes `source`, `caller`, `callee`, `signature`, `location` and `trace`. Its report takes a plain int category of 1 and exposes `code` and `payload` as fields, and `ThreatReporter` sends it. This block should match them rather than keep its own variant. I keep the mismatch condition, the arguments, the report id and the `code >> 32 | 0x100000000L` derivation as they are, so only the source of the data and the sink change.

The six details must be added in the same order as elsewhere, because the payload is built from that list. The `DetailedCheckResult` import goes. The file still needs imports for the stack result and the new reporter, which the other files take from package `o`. `CheckType` and `RuntimeMonitor` may still be used by the earlier pair check, so I need to check before dropping them. A test should confirm that equal values send nothing, and that a mismatch sends exactly one report with id -507491407 and the six details in order.